The MFANavigationManager factory has no way for the dependency graph to construct it or to receive the TealiumTracker provider. Its provider field is never assigned, so calling get fails. The factory needs to be buildable with its tracker provider, matching the other generated factories.

Right now MFANavigationManager_Factory declares a mutable tealiumTrackerProvider field but offers no constructor and no static create method. Nothing ever assigns the field, so get(quickActionDialog, e190DialogManagerProvider) dereferences a null provider when it calls tealiumTrackerProvider.get() to pass into newInstance. The assisted parameters, the dialog and the Function0 lambda, come in at call time; only the tracker is meant to be injected. Probably the component or assisted-factory code expects the usual create(...) entry point, so that wiring needs a look as well.

I'll make the field final, add a public constructor that takes Provider<TealiumTracker>, and add a static create that delegates to it, following the standard factory shape. I prefer that to a setter, because final plus constructor guarantees the provider is present before get runs. The get and newInstance paths stay as they are. A test should build the factory via create with a stub provider and check that get returns a manager wired to that tracker.